When the phone rotates, or the system otherwise recreates the screen, while a sponsor is viewing one ad's insight, that screen cannot be rebuilt and the app breaks. After recreation it should come back showing the same ad's figures, such as total views, and pressing back should return to the ad list the sponsor came from.

Right now InsightFragment takes its Insight and its ad type as primary constructor parameters. When the fragment manager recreates a fragment, it calls the no-argument constructor, and this class has none, so restoration fails. Even if it succeeded, the model would be lost, because nothing puts it in the arguments. InsightListFragment has the same problem, and I'm fixing it the same way alongside this. I'll make the primary constructor empty and keep a secondary constructor with the same signature, so existing callers don't change. That secondary constructor writes into the arguments Bundle. I could make Insight Parcelable instead, but that means touching the model class. Serializing it with Gson into a string under ARG_PARAM1, with adType under ARG_PARAM2, avoids that.

In onCreate I'll read the fields back into lateinit properties using requireArguments. These reads happen before onCreateView, so the view code still sees the fields filled in. A missing adType will throw through the !!, which I'm fine with, because every construction path sets it. One thing still needs a look: whether the Gson round trip handles everything inside Insight, such as the nested Age data, without losing fields. The test should open a past ad's insight and note the total views. Then it recreates the activity, checks that the same count shows, presses back, and confirms the "Previous Ads" list is on top.